The grade page of the account-info wizard is out of step with the shared code the other wizard pages now use. It still calls the old statistics logger, the old API accessor and course-prefix value, the old observer callbacks and the old dp helper, and its list setup overrides a base-class hook under a name the base may no longer use. The grade page should build against the current shared helpers. It should request grade options with the same app key the major, location and interest pages send, and otherwise behave exactly as it does today.

Today GradeFragment logs item clicks through StatisticsLogger.logEvent with event 10030005 and the item name as "type". It sets up its grid by overriding setupRecyclerView, with the span count taken from R.integer.account_info_grade_span_count. It loads options via TiApi.getApi().getInfoOptionList with getCoursePrefix() and type 1. In onNext it builds a header (step 1 of 4), a 35dp divider from DisplayUtils.dpToPx and the items, and it dismisses progress in onComplete. The sibling fragments already use EventLogger, TiApi.getInstance(), getAppKey() and onSuccess, and SingleOptionBaseFragment now uses DisplayUtils.dp2px and getAppKey() for updateUserInfo. So this file is the one left behind, and it probably no longer compiles.

I'll move it onto the same names rather than keep adapters for the old ones. EventLogger.log gets the same id and arguments. TiApi.getInstance() replaces getApi(), and getAppKey() replaces getCoursePrefix(), so all four wizard steps and the submit call send one consistent value in the coursePrefix path segment. I still need to check that the app key really is what the server expects in that segment. DisplayUtils.dp2px replaces dpToPx.

The lifecycle callbacks need care. onNext becomes onSuccess, which matches what the siblings override. onComplete becomes onFinish, and I'll keep the super call and the progress dismissal there. I should confirm in ApiObserverNew that onFinish exists and runs where onComplete used to, so that dismissal timing doesn't shift. The list-setup override becomes initViews calling super.initViews(). It carries @Override, so a name mismatch with the base class fails the build instead of silently dropping the GridLayoutManager. I still need to confirm that the base hook really is named initViews.

Nothing else in the logic should move. That covers the header text and step numbers, the 35dp spacer, the per-item click listener, and the existing note that a click before load finds a null listener. A test should pin down a few things. The options request goes out with type 1 and the app key. The loaded list is header, divider, then one entry per item. The grid uses the resource span count. A click logs 10030005 with "type" and the item name. Progress is dismissed once loading ends.